The mini keyboard popup code is hard to follow because its local names do not describe what they hold. A forwarded touch event is called "obtain", a key map "hashMap", a key width "dimension", the chosen layout resource "architectureDocumentXML", and an uptime value "currentTimeMillis". The height parameter of `create` has a name that hides its meaning. Please give these descriptive names that match what each value actually is, so the popup's sizing, layout choice and touch forwarding can be read and reviewed easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the keyboard views.

MiniKeyboardWindow builds a small popup of alternative keys. `create` builds the mini keyboard, positions it, and sends a first event for the pressed key. `createMiniKeyboard` caps each mini key's width at the `mini_key_button_max_width` dimension and at the pressed key's width. It collects the non-empty keys under consecutive string keys and inflates one of four stub layouts for 2, 3, 4 or 5 valid keys; any other count returns early. `dispatchTouchEvent` copies the incoming event with x shifted by `originX`, clamped at 0, and y pinned at 8. `createMotionEvent` builds the initial ACTION_DOWN at the pressed key's x in popup coordinates.

The logic is fine, but the names mislead. `obtain` is just the factory method's name reused for a variable, while the value is the shifted event. `hashMap` names the implementation, not the content, which is the map of consecutive index strings to MiKey. `dimension` holds a key width once the `Math.min` is applied. `architectureDocumentXML` is a layout XML resource id for the mini keyboard, and the current name suggests something else entirely. `currentTimeMillis` actually holds `SystemClock.uptimeMillis()`, which is a different clock, so the name is wrong as well as vague. The `create` parameter `miniKeyboardNumberOfOffset` is passed straight into `setMiniKeyboardPosition` with the key's x and y. From that it is probably the keyboard height used to place the popup. I still need to check `setMiniKeyboardPosition` and the call sites to confirm this before naming it `keyboardHeight`.

I rename these to `shiftedEvent`, `keyMap`, `keyWidth`, `miniKeyboardXmlResId`, `now` and `keyboardHeight`. I also considered reshaping `createMiniKeyboard`, for example replacing the if/else chain with a lookup or moving the early return first. That would mix a structural change into a naming pass and make review harder, so the control flow, argument order and expressions all stay as they are. The intent is that only identifiers change, so each new name should read naturally in the existing expressions, like `Math.min(key.width, keyWidth)` and `MotionEvent.obtain(now, now, ...)`.

There are few edge cases, because nothing executable changes. Renaming a Java parameter does not affect callers, since arguments are positional. All renamed variables are locals, so nothing outside the class can depend on them. One thing to watch is that a new local name does not shadow a field. `keyWidth` and `keyMap` should be checked against the class's fields, and `now` against anything in scope in `createMotionEvent`. The comments about the x shift, the y pin at 8 and the dropped empty labels stay accurate as written.

The same cleanup is being applied in related classes. In LatinKeyboardView, `mCapsLock` becomes `mCapsState`, `mLanguageIconName` becomes `mLanguageLabel`, and the `setCapsState` and `init` parameters are renamed. The pager adapters also get clearer font-size and task names. The public field rename in LatinKeyboardView means every external reader of `mCapsLock` has to be updated in the same change, and I should look for any such reader before building. Nothing in MiniKeyboardWindow is public under a changed name, so it needs no coordinated edits.

Since behaviour should be identical, tests should pin down the existing outputs. For `dispatchTouchEvent`, an x below `originX` should map to 0, a larger x should map to x minus `originX`, and y should always be 8. For `createMiniKeyboard`, 2 to 5 valid keys should each pick their matching stub, other counts should create no view, and empty-label keys should be skipped when numbering. The key width should be the smaller of the pressed key's width and the dimension. The first ACTION_DOWN should use the same uptime for down and event time.